The list-screen result callback does not build. It relies on an `Action1` type from an unclear package and calls presenter helpers in a form the presenter does not offer. It should build against RxJava and deliver update and delete results to the presenter's handlers.

The callback's `call` switches on `kind`. For 0 it casts the value to `WishList` and calls `ListItemsContainerPresenter.onUpdateSuccess(target, …)`. For any other kind it casts to `Response` and calls `onDeleteSuccess(target, …)`. In `ListItemsContainerPresenter`, though, both handlers are private one-argument instance methods, so these two-argument static-style calls do not resolve. The `de.Action1` import is also at odds with the presenter, which is moving to RxJava schedulers. Its `subscribe` calls need an `rx.functions.Action1`.

I could add static bridge methods to the presenter, but that duplicates each handler for no gain. Instead I'll call `target.onUpdateSuccess` and `target.onDeleteSuccess` directly and widen the presenter handlers to public. The error callback and the `ListItemsPresenter` callback in this package need the same treatment.

Existing behaviour stays as it is:
- Any non-zero kind still falls through to delete.
- A mismatched value still fails the cast.

A test should pin down three things:
- Kind 0 with a `WishList` sets the view's name and notifications.
- Another kind with a `Response` closes the view.
- Nothing touches the view when it is detached.